When the service thread runs a command, it reads stderr until that stream ends and only then starts reading stdout. A command that writes a lot to stdout while keeping stderr open fills the stdout pipe, blocks, and never finishes, so the service start hangs. Even when nothing hangs, stdout output reaches the listener only after stderr has closed instead of as it arrives. Both streams should be read at the same time, so no command can stall on a full pipe. Every chunk from either stream should reach the listener as it comes in.

Both exec methods read the process output in one loop whose condition is `errorStream.read(...) > -1 || inputStream.read(...) > -1`. Because `||` short-circuits, `inputStream` is never read while `errorStream.read` keeps returning data or blocking. stdout is only drained once stderr has reached end of stream. If the child fills its stdout pipe first, it blocks on the write, never closes stderr, and our `errorStream.read` waits forever. That is a deadlock, and `execx` never gets to its 500 ms sleep.

The standard fix is to read the two streams on separate threads. I will add a small `drain(InputStream)` helper that starts a thread to read stderr in chunks and pass each one to `write`. The calling thread keeps reading stdout in a simpler loop, then joins the stderr thread, so neither method returns before all of stderr has been forwarded. Another option is to merge stderr into stdout with a `ProcessBuilder` and `redirectErrorStream`. I would rather not change how the process is launched in these two methods, and a separate reader fixes the blocking without touching the launch. The now-unused `x` and `eData` go away.

With two threads calling `write`, I want the listener to receive one chunk at a time. Both the stdout loop and the drain thread will synchronize on the outer `StartServiceThread` instance around `write`. Chunks from the two streams can now interleave in any order, but no two calls overlap. The listener will now be called from a thread other than this one. Whether each listener can handle that probably needs a look. An `IOException` on stderr is printed and ends only that reader, and an interrupted join is printed and the method goes on, as the existing sleep already does.

`StartJSonServiceThread` has the same loop and needs the same change. A test should run a command that writes far more than a pipe buffer to stdout while keeping stderr open. It should check that the method returns, that all of both streams reaches the listener, and that stderr written just before exit is delivered before the method returns.